The city weather page crashes when it shows the 24-hour forecast card but no real-time weather has loaded. The sunrise and sunset lookups assume real-time data is always there. The hourly card should still render, just without sunrise and sunset information.

In the adapter's bind logic for Weather24HourHolder, I call hourHolder.bindHours with pageData.realTimeWeather.getSunriseTime() and getSunsetTime(), dereferencing realTimeWeather directly. Right after that call the same branch reads realTimeWeather into a local and explicitly checks it for null. So the code already expects it can be missing, and the earlier dereference throws a NullPointerException before that check is reached. My fix is to read realTimeWeather into the local first, then pass null for sunrise and sunset when it is absent. I prefer this to skipping the bindHours call entirely, because the hourly list from forecast24HourWeather is still worth showing without real-time data.

Passing null means bindHours must accept null sunrise and sunset times. That probably needs a look, along with anything it hands them to. forecast24HourWeather is still dereferenced unguarded. A test should bind this holder with a null realTimeWeather and confirm the hours render without a crash.